The post details screen draws its comments with a makeshift list: each comment is just the author's name and the translated text in a padded column. It shows nothing while comments load or when loading fails, and it ignores the comment rows the rest of the app uses. Post details should show its comments with the shared comment widget, with the same rows, loading placeholder and error view as elsewhere, relevant comments before the others. The comments should follow the screen's state as it updates, so the post's comment section looks and behaves like the app's other comment sections.

Today `PostDetailsScreenData` builds the comment section itself. It takes the screen's `commentsState` and, only when it is `CommentsState.Data`, pulls `relevantCommentState` and `notRelevantCommentState`. It keeps those that are `CommentListState.OnSucceed`, flattens their items, and emits one `items` entry per comment: a `Column` with the author's full name as a caption and the comment text resolved through an optional `LanguageProvider`. Loading and error states fall through to an empty list, so the user sees nothing. The KDoc on `rememberPostDetailsScope` still says the comment pieces from app.comment.ui are off, and that matches what the code does.

The comment widget in app.comment.ui already covers what this screen lacks. `sectionCommentWidget` is a `LazyListScope` extension that switches on `CommentsState`: a skeleton for `Loading`, a generic error view for `Error`, and the `CommentView`-backed rows for `Data`. It is driven by a `CommentScope`, which `rememberCommentScope` builds from the activity's helpers and a flow of comment states. `rememberPostDetailsScope` already receives those helpers: the language provider, date-time format provider, image loader, time provider and user image URL builder. I could keep improving the inline rendering by adding a skeleton and an error row by hand, but that would duplicate the widget and still not draw the real comment rows. I am wiring the screen into the widget instead.

In `rememberPostDetailsScope` I build the comment scope from those helpers and a flow mapped from `uiState`. The comment says `uiState` builds a new flow on each read, so it is already remembered per view model. I remember the mapped flow keyed on `uiState` too, so recomposition does not rebuild it and resubscribe. Any `ScreenState` that is not `ScreenState.Data` maps to `CommentsState.Loading`, so the widget shows its placeholder rather than nothing before data arrives. `PostDetailsScope` gains a `commentScope` property. The scope object is rebuilt on every recomposition, but the comment scope it hands out comes from the remembered value, so that stays within the rule in the comment there.

`PostDetailsGlobalScreenDetails` and `PostDetailsScreenData` then take a `CommentScope` in place of the optional `languageProvider`. I give the parameter no default, so every caller has to supply a scope and none silently falls back to a comment-less screen. `PostDetailsScreen` passes `scope.commentScope`. The list body calls `sectionCommentWidget(commentScope)` where the hand-made items were, and the `CommentListState` import goes away. That follows the model change: `CommentsState.Data` now holds `CommentGroup`s built by the mapper from the store, the post, the space, the language provider and markdown, instead of raw list states. The mapper's `toCommentsState` signature changes to match.

Other callers have to follow. The view model test builds a `PostDetailsScope` by hand, so it needs a `commentScope`. A fake that delegates to `unused<CommentScope>()` but overrides `commentsState` to read from the current `ScreenState.Data` keeps it small. Any previews or other call sites of the two composables that relied on the dropped default parameter probably need a look as well.

A test should pin down three things. With `Data` containing both groups, comment rows appear, relevant ones first. With a `Loading` or non-`Data` screen state, the skeleton shows. With `CommentsState.Error`, the error view appears. It should also check that the comment section follows updates to the screen state without the scope being recreated. The widget adds an empty leading item when `Data` arrives, so a test that counts list items should allow for it.